In the search result screen, the duplicate checks use a throwaway boolean named `t`. They appear when adding a keyword to the search history and when merging a newly loaded page of download results into the existing list. The name says nothing about what the flag means, so these loops are harder to read and review than they should be. The flag should get a descriptive name, and behaviour should stay exactly as it is.

Four places in the fragment use the same pattern. A local `boolean t = false` is set to true inside a loop when a match is found, then checked with `!t` to decide whether to add an item. Three of these guard `historyList`: two after triggering `search(keyword, 1, 0)`, and one when a history item is tapped. Each compares strings with `equals` before calling `saveHistory()`. The fourth runs in the paging code. There the loop compares `getDown_load_url()` of each new `MoreDownLoadData` against `fileList` and breaks on the first match. In every case the flag means "this item is already present", so I'll call it `isExist`. That name reads naturally in `if (!isExist)`.

I could pull the three identical history loops into a helper, or replace them with `historyList.contains(keyword)`. But the request is only about clarity of naming, and I want the change to be trivially verifiable. So I'm keeping the loops as they are. Each variable is local to its own block, and the new name doesn't collide with anything else in those scopes. Nothing outside this file should reference these locals, so no other code needs to change. No new test is required beyond confirming the fragment compiles. History still avoids duplicate keywords, and merged pages still skip entries whose download URL is already in `fileList`.